The Kotlin listener that handles copying draft photos reaches the nested helper through its outer class at every call, which makes each photo-lookup call longer and noisier than it needs to be. This is part of a wider pass to make Kotlin code read like idiomatic Kotlin rather than Java-style access. The wanted outcome is shorter, clearer references to the photo-data helper. The listener's behaviour, including which intent extras are read and forwarded, must stay exactly the same.

ItemCopyListener calls DataProcessUtil.DataArrangement.getSolePhotoData in two places. One is the type 4 branch, which also forwards the media extras. The other is the fallback branch, which feeds the media extras into the lookup but does not forward them to ImageHandleActivity. Both calls pass the "wj_link" extra through toString(), the cached user_id cast to Int, the constant 4, advertTaskId, media_area and media_id (each defaulting to 0), and the media_ids list. The only thing I want to change is how the helper is named. The arguments stay the same.

The cleanest approach is to import the nested DataArrangement directly in place of DataProcessUtil and call it by its short name. I could keep both imports, but nothing else in the file probably uses DataProcessUtil on its own. I'll search the file for any remaining bare DataProcessUtil reference before I drop that import, or the build will break. This fits the other cleanup in the same pass, such as switching getter and setter calls to property syntax in TaskReviseAdapter. That pass is purely about readability, and so is this.

There is no behaviour change, so a test mainly needs to confirm that both call sites still resolve and build the same list. For the type 4 path, that means the same extras go in and reach ImageHandleActivity. For the fallback path, the media extras go into the lookup and are not forwarded. The existing quirk where a missing "wj_link" becomes the text "null" is not mine to change in this edit.